Conference members who join as media participants are not identified correctly by contact id. Looking one up by id can fail and log "not find member", the PSTN host check can give the wrong answer, and when the conference is saved to history or turned into a member list, those members carry the wrong id. Media members should be matched, compared with the PSTN host and recorded under the same contact id the rest of the conference logic uses. That way lookups, host detection and saved history stay consistent for every member, not just the invited ones.

Today ConferenceRoomControl reads a media member's contact id from shareInfo.inviteId, while InviteeEntry members use invitee.inviteId and the PSTN host is identified by pstnHost.code. The media-member read happens in several places: when a member is added (a local memberId next to hostId), when deciding whether a member is the PSTN host, in findMemberById, in the loop that builds Invitee objects for HistoryHelper and the one that collects them into an invitees list, and when filling confInfo.members. The contact id for a media participant probably lives in shareInfo.code, not inviteId, so every one of these comparisons and copies uses the wrong value.

The fix is to read shareInfo.code wherever a MediaInfo's contact id is needed, and leave the InviteeEntry paths on invitee.inviteId. I would rather not add a separate mapping step or copy code into inviteId somewhere upstream. The comparisons already line up against pstnHost.code, and using the same field directly keeps one source of truth. The same field read appears in InviteManager.onInviteeStateChanged, AudioControl's PSTN skip and the ConferenceCallback log line. Those should switch together so lookups by getInvitee and the host checks agree across modules.

Edge cases I want to keep in mind: pstnHost may be null, and the existing null guards must stay in front of each comparison. The combined condition in findMemberById mixes && and || across the two member types, and only the MediaInfo operand should change. History rows may hold a contact id equal to the host's id for members who are not the host, possibly saved with id 0. The history reading code should probably tell them apart by phone as well, which I still need to check.

A test should pin down four things. First, findMemberById returns a MediaInfo whose shareInfo.code matches the requested id. Second, a media member whose code equals pstnHost.code is reported as the host, and others are not. Third, the Invitee objects built for history and for confInfo.members carry the media member's code as inviteId, along with the owner and label as address and name.